When an order returns the default WeChat app id, payment screens skip re-registering the WeChat pay SDK. If an earlier order registered a different app id, that stale id stays in use, and the payment can go to the wrong app. Any non-empty app id from the server should be registered, the default included.

Today initWxPaySdk in FastPayDialogFragment re-registers only when the appid is non-empty and differs from TLSConfiguration.WX_APP_ID. The assumption is that the default is still registered from initView. That breaks once an earlier order has called initWechatPay with another id. A later order carrying the default id is then skipped, and the registration stays pointed at the other id. An alternative would be to remember the last registered id and compare against that. But registration state lives in PayBlock, so tracking it per screen could drift. Registering every non-empty id is simpler and always correct, at the cost of a redundant init call.

Empty appid still keeps the current registration. The same default-id check exists in PayMountsDialog, PayGuardDialog, PayNewVipDialog, VipPayActivity, FastFragment, PayOrderInfoActivity and PayOrderInfo2Activity, so all of them change too, some along with their comments. A test should register another id, then pass the default, and expect initWechatPay to be called with the default. It should also expect no call for an empty id.